Two UI tests start the same way. Each opens Discover (发现), enters 新闻, taps 本地交通提示, confirms the play dialog if one appears, and waits for the speaker's playlist to sync. NewsListFragmentTest keeps its own copy of these steps. If the flow changes, the two copies drift apart and each must be fixed separately. One shared, documented way to start traffic news on the speaker from the main screen is wanted, so both tests stay in step.

Right now the test in NewsCategoryListFragmentTest runs the navigation inline. It taps 发现 and 新闻, waits for 本地交通提示 to appear, taps it, accepts the play_confirm_yes dialog if one shows, and waits until MediaPlayerManager reports a current play media. Then it passes 500 ms and checks three things: resId is "n102", the MusicController view is visible, and the player's texts include 本地交通提示. NewsListFragmentTest repeats the same steps almost word for word, only with its own opening comment and without the comment about the cloud pushing the playlist.

I'll move the shared part, from the taps through the wait for a current play media, into a static helper on NewsCategoryListFragmentTest that takes the Phone. I'll keep the 500 ms pause and the assertions in the original test, because the other test wants to press back and go on, not assert on the player. Package-private static is enough, since both tests probably live in the same package. NewsListFragmentTest then calls the helper and can drop its MediaPlayerManager import. Its R import should stay if other lines still use it, which I still need to check. The helper ends as soon as media is present and does no asserting, so each caller keeps its own checks on what comes next.